The comment-loading path passes its results through flags whose names do not match what they mean. The one that makes the detail screen load its map is called forceUpdatePullMode or showEmpty along the way. That makes the code easy to misread. Each value should carry an accurate name, and behaviour should stay exactly as it is.

Right now CommentsLoadCallback sets hasNewComment to true when the post's latitude and longitude both differ from the held content. The value then enters onDataLoaded as forceUpdatePullMode and reaches RefreshCompleteRunnable as showEmpty, where it only decides whether fragment.loadMapIfNeeded() runs. The runnable's doc comment even has to explain that showEmpty receives forceUpdatePullMode. The other locals in the callback are mislabelled too. scrollEnable really disables load-more, hasNextPage drives position restore, listState chooses a header action, and commentCount is the target comment's index.

I'll rename along the whole path: locationChanged in onDataLoaded, in the runnable's field and constructor, and in the callback. I'll also give the callback's other locals names that match their roles, such as disableLoadMore, restorePosition, headerAction and targetIndex. I'm keeping the positional signature rather than bundling the values into a parameter object, because that would mean reworking every caller for a naming fix. Since several booleans sit next to each other, I still need to confirm that the callback passes arguments to onDataLoaded in the same order. A test should pin down that the map loads only when the coordinates change, and that the load-more and scroll behaviour stays the same.